Several screens that open the observational notes editor spell out the full nested path to the presenter's mode constant on every call, e.g. ObservationalNotesPresenter.Companion.Mode.PREVIEW_SEND. In the expression details list adapter this appears at both launch points and makes already long argument lists hard to read. The calls should read cleanly, naming just the mode value, with no change in which screen opens, what data it receives or which mode it runs in. The same tidy-up should apply to the other launch sites.

In this adapter there are two places that start ObservationalNotesActivity through Companion.startACtivity. One is inside a click handler and the other is in the branch that does not go to AiaHasBeenSentActivity. Both pass the adapter's data cast to ArrayList<StudentListBean>, the view date with " 01:00:00" appended, the student's name, id and type, the class id, and finally ObservationalNotesPresenter.Companion.Mode.PREVIEW_SEND. Nothing is wrong in behaviour. The trouble is that the fully qualified Kotlin companion path adds noise to an eight-argument call.

I plan to import the nested Mode type directly, in place of the presenter class, and write Mode.PREVIEW_SEND at both call sites. Putting a static import on the constant alone would hide which enum it belongs to. Keeping the type name is the better balance. The enum value passed stays the same, so the editor opens exactly as before. I am not touching the ArrayList cast, because it is unrelated to this tidy-up. Before I drop the presenter import, I need to check that nothing else in the file names ObservationalNotesPresenter unqualified. I also need to confirm that no other class called Mode is imported or referenced here, or the short name would clash.

The same import swap goes into PushDetailsAdapter and AiaScreeningPushActivity. The activity also has PREVIEW_NOSAVE call sites. Its local list is declared as ArrayList there, probably to match the launcher's parameter type. This is a pure refactor, so the real check is that everything compiles and that each launch path still delivers the same mode extra to the notes screen.